Several finance screens (资金管理, 履约记录, 信用特权, 白条) each build the same top bar by hand: a blank back title, the black back icon, a page title, a blank right title, and a back button that closes the page. Each also wires its list and loading layer the same way. Any change to this look or behaviour has to be repeated screen by screen, and the screens can drift apart. Every such page should get one shared, consistent toolbar and list setup, with only the title and list content differing.

Today `CapitalManageActivity.setUp()` configures `binding.toolbar` line by line. It sets an empty back title, `R.mipmap.icon_back_black`, the main title "资金管理" and an empty right title, then registers itself as the listener. That is why the class implements `MDToolbar.OnMenuClickListener`, with an `onBackClick` that calls `finish()` and an empty `onRightClick`. It then gives `capitalList` a `LinearLayoutManager` and a `CapitalAdapter` and calls `setCustomLayer()` on the loading layout. `HonourRecordActivity`, `CreditPrivilegesActivity` and `StageHomeActivity` repeat the same block almost word for word, differing in title, list view and adapter, and in that Honour and Credit also set `LAYER_LOADING`.

I'll move this into a small helper in the finance module's common package, `FinancePages`. It gets a `toolbar(activity, toolbar, title)` that applies the standard look and finishes the activity on back, and a `list(recycler, adapter, loadingLayout)` that sets the layout manager, adapter and custom loading layer. Each activity then drops the listener interface, the two callbacks and the `LinearLayoutManager`, `MDToolbar` and `R` imports. I prefer this to a shared base class because the screens already extend `PririlixBaseActivity` and implement different view contracts. A static helper composes with that without touching the hierarchy.

One difference needs care. Honour and Credit used to put the loading layout into `LAYER_LOADING` themselves, while Capital did not and relies on `refreshView()` afterwards. Whatever `list` does about the initial layer, it has to leave each screen showing loading before its data arrives, and it must not stop Capital's `refreshView()` or error path from switching layers. A check should confirm that back still closes each page, the title text is unchanged, and the list renders with loading, then content or error, as before.